The seek bar widget reads its XML attributes by bare numeric positions into its styleable array, for example 4 for progress and 2 for max. Those positions come from the alphabetical order of the attribute names in the declare-styleable. Adding or renaming an attribute can silently shift them, and then the widget reads the wrong value, such as a string where a drawable is expected. The widget should read each attribute reliably by name, keep its current defaults and behaviour, and stay correct when the attribute set changes.

Right now initTyped in CommonSeekBar pulls every attribute by a literal index. Progress comes from index 4 with default 10, the progress drawable from 5, the show-progress flag from 6... no, from 7 with default true. Max comes from 2 with default 100, the left image resource from 0 with default 0, and the left and right text from 1 and 6. These numbers only hold while the CommonSeekBarView styleable keeps exactly its current attributes in that order. Nothing checks them, and a mismatch does not crash. It just quietly reads the wrong attribute.

The fix is to use the generated R.styleable.CommonSeekBarView_* constants: sbProgress, sbProgressDrawable, sbShowProgress, sbMax, sbLeftImage, sbLeftText and sbRightText. The build then tracks the positions, and a removed attribute becomes a compile error instead of a silent misread. I keep every default and the rest of the logic as it is. setMax still runs before setProgress so that progress is clamped against the new max. An image resource of 0 still means no image, and empty strings still fall back to "". The constant names need a quick check against the attrs declaration before I rely on them.

CommonCtrlView has the same literal-index pattern, so I apply the same treatment there with the CommonCtrlView_ctrl* constants. While I'm in that file, I rename its showimage local to imageResId. A useful test inflates the seek bar with distinct values for every attribute and asserts each one lands in the right place: progress, max, text, image visibility and progress-text visibility.